Several identifiers across the game code are misspelled, among them SellingView's static date-formatting helper "generateFormatedDate". The typos make the code harder to read and search, and any new caller has to repeat the mistake. The names should be spelled correctly, with no change in behavior.

The static helper generateFormatedDate(Date) in SellingView wraps DateFormat.format with the pattern "hh:mm AA". The draw path calls it while the game is in the SELLING state and not paused, and sets ForecastTextView to the temperature followed by the formatted time. The only problem is the spelling. I'll rename it to generateFormattedDate and update that call site. The formatting itself stays exactly as it is. Keeping a deprecated alias with the old name would only preserve the typo, so a clean rename is better.

Because the method is public static, I still need to search the project for other callers. Any I miss will fail at compile time rather than misbehave quietly. The same typo pass covers Weather's pintC, which becomes printC, Customer's feebackReceived, along with its comment and both call sites, and StoreView's misleading bodyDateY locals, which become bodyTextY. A test only needs to check that the renamed formatter returns the same "hh:mm AA" string for a fixed Date.